The label message class and its sibling message classes extend a base type and call helpers whose names do not describe what they do. A message base is called a list factory, and the per-message hook and its helpers have vague names. The code should read as what it is, a lite protobuf message, so maintainers can follow it. Behaviour must stay the same.

LabelProto extends ListFactory and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. It overrides dispatch(int), which returns a RawMessageInfo for one request, a new LabelProto for another, and for case 6 returns ListFactory.defaultInstanceOf(LabelProto.class). That last name reads as if it hands back the default instance, but that branch probably serves the parser. I want the names to say what each piece is. The class should extend GeneratedMessageLite and implement ProtoMessage. The hook becomes dynamicMethod. The schema object becomes MessageInfo. The case-6 helper becomes parserFor. The branch numbers and object arrays stay exactly as they are.

This is a rename only, so it has to land in every message class at once: MarkerProto, TitleProto, ContactProto, ReminderProto, EventProto, EntryListProto and any others, plus the base class itself. A half-done rename will not compile. In MarkerProto, bitField0_ also becomes valueCase, since it holds the oneof case. Tests should check that each message still registers its default instance and that the parser still works as before, so a message survives a round trip.